The enum that tracks whether a pomodoro is running, paused or stopped is named PomodoroColor. The name makes it look like a display colour, and that confuses readers of the start, pause and reset use cases and the notifier. The run state should have its own clearly named type, shared across modules.

In StartPomodoroFunction, the start path sets a local of type PomodoroColor to START. It writes that onto cycle.state of the passed request before the update manager saves it. The value is a run state, not a colour. Other use cases and the notifier use the same START, PAUSE and STOP constants through an enum of that name. So I am moving every reference onto a single state type, TimerState in timer.model, with the same three constants. The behaviour stays the same: only the import, the local's declared type and the qualifier on START change here, and the field assignment and the requireNonNull check are untouched.

I am not renaming in place inside entity, because the notifier, mapper and view callbacks currently import the enum from several different packages. One shared location removes that drift. The pause, reset and notifier code, plus the mapper and view callbacks, need the same switch, and the request's state field type probably has to change to match. A test should pin down that starting a cycle leaves its state equal to TimerState.START before the save.